The SSO config cannot name Ticketmaster Archtics, FF loyalty or Link logins: such values in the OptionalLogins or RequiredLogins entries don't map to their own authentication type. The Ticketmaster presence login screen also needs to check an Archtics-linked account. These three login types should be recognised.

AuthenticationType currently ends at AXS. Its fromString ignores letter case, and null or any unlisted text falls to its fallback. So a Login entry reading "ticketmaster_archtics", "ff_loyalty" or "link" quietly becomes the fallback account rather than its own type. The Ticketmaster presence login activity asks BelravelAccountManager.isAccountLinked for TICKETMASTER_ARCHTICS, so that constant has to exist for the activity to compile. I am adding TICKETMASTER_ARCHTICS, FF_LOYALTY and LINK after AXS. Because I append them, the ordinals of the existing constants do not move, which matters if anything stores or compares them by position.

While in the parsing loops, I am switching the reads of each Login node from node.text to node.getText(). The accessor is probably the supported way to read node text, though I still need to check that both return the same value. A test should parse a config whose logins list the new names in mixed case and check that each maps to its own type. It should also check that unknown text still gives the fallback.